The home-and-launch job tests each carry their own private copies of common helpers. There is a dialog click helper that works on Robolectric's latest dialog, a recursive search for a button by its text, a one-second "settle" wait built on wall-clock time, a backend order creator tied to the class's token, and a text reader. Other job test classes duplicate the same chores in their own ways. I want this test class to rely on the shared test base for dialogs, text-based clicks, order creation and timed waits, so the suites stay consistent and shorter. The behaviour each test checks should not change.

Today this test class reaches straight into Robolectric for dialogs. It calls `ShadowDialog.getLatestDialog()`, keeps the `android.app.Dialog`, and clicks inside it through a private `clickIn`, which performs the click and then idles the main looper. The booking picker's OK button is found by `findButton`, a recursive walk over the decor view that matches a `Button` by its text. `createOrder()` posts a real-time order to the backend using the instance `token`. `settle()` waits about a second by polling `System.currentTimeMillis()` inside `waitUntil`. There is also a private `text` reader.

The other job suites are moving their shared chores into `AppTestCase`. `TripJobsTest` already calls `clickText` and `storedOrder(token, ...)` in place of its own `tap` and `stored`. So this class should use the same base helpers and not keep parallel copies. Those helpers are `latestDialog()`, which returns the dialog's view, the existing `click(View, id)`, `clickText(View, String)`, `createOrder(token, boolean)` and `runFor(long)`. I'm assuming `click` on a view idles afterwards the way `clickIn` did. I still need to check that in the base, because the picture flow depends on the post-click work having run before the next dialog is read.

In the picture test, the location-picture dialog stays open across several steps. Only its root view needs to be held, not the dialog object. That view is enough for clicking the preview and confirm buttons later. Nothing about the dialog object itself is used, which is why working with a `View` from `latestDialog()` is sound. A subtlety is that after taking a picture, the latest dialog is the camera chooser. The preview click therefore has to go through the saved outer `dialog` view, not a fresh `latestDialog()`. The test already follows that ordering and I'll keep it.

For the "a moment" wait, I'm switching from a real-time poll to `runFor(1000)`. The old loop relied on wall-clock time passing while `waitUntil` spun. The base helper probably advances the test's clock and runs what falls due in that time, which is deterministic and does not slow the suite with real sleeps. I'll keep the old doc comment's reason inline at the call site: the estimate that follows the route has to arrive before the passenger taps. That reason is the only thing the one-second figure means. The picker confirmation becomes a `clickText` on `latestDialog()` with the `ok` string. This replaces the private button search, and I should confirm that `clickText` also finds `Button`s, since `Button` extends `TextView`.

`createOrder` moves to the base with an explicit token and a flag; here I pass `false`. I take that to mean the same real-time order as before, but I need to check what the flag selects so that `resumeOrderFromHome` still creates two ordinary orders. The "2" in `moreOrderTips` relies on that. Once nothing needs `text`, the unused imports (`Button`, `ShadowDialog`) and the private helpers go. I should also check whether `JSONObject`, `STATION` and `FISHER_GIRL` are still used elsewhere in the class, and tidy accordingly.

The tests themselves are the check. The picture flow must still show a drawable in the preview and hide `location_picture_cover`. The resume test must still reach `WaitActivity` after one order and then after two. The launch test must still reach `WaitActivity` once the estimate has landed. If `runFor` does not actually let the estimate arrive, the take-taxi click will fail there, and that is what I'll watch for.